The staggered-grid cell for photos (the height-ratio cell) is written against single-letter members of its base cell and parent classes: a(), b(), t(), i(), e(), fields l, I and u_2, plus resource references like com.adobe.creativesdk.foundation.a.a_2.e.*. Nobody can tell what is being overridden or read, and the cell is hard to review or test. The grid and photo controllers around it are moving to readable names. This cell needs to follow that move with the same behaviour: the same height-ratio handling, the same footer lookup and the same file-size hiding. That way it keeps compiling against the renamed base and can be tested.

Right now HeightRatioCellController extends q. It overrides a(Bitmap) to derive a height ratio from the bitmap when no fixed ratio is set. It overrides b(float) to apply either the fixed ratio or the requested one, i() as a no-op, and t() to push the current ratio onto the image and grab the footer LinearLayout. The thumbnail is this.l cast to DynamicHeightImageView, and the current ratio is the field I. None of these names says what it is. The resource IDs go through the package com.adobe.creativesdk.foundation.a.a_2.e, not the module's R class.

The base cell is being renamed along with the photo controllers. PhotoGridController now extends AssetBrowserAdapter, and PhotoCollectionController uses getCachedRendition, onItemClick and adapter.getItem. So this subclass has to override the new names or it stops compiling, or worse, silently stops overriding. The mapping I'm using runs as follows. a(Bitmap) becomes setThumbnailBitmap. b(float) becomes setImageAspectRatio. i() becomes onBindComplete and t() becomes initViews. e() becomes getRootView and a(int) becomes findView. Field l becomes thumbnail, I becomes heightRatio and u_2 becomes footerRow. I still need to confirm these against the renamed AssetGridCell, and each one keeps its @Override so the compiler catches a mismatch. Resource IDs switch to com.adobe.creativesdk.foundation.assetux.R, matching the other controllers.

One trap comes from the renaming. setImageAspectRatio's parameter is called heightRatio, and so is the inherited field. The comparison and the setHeightRatio call after super must read this.heightRatio explicitly. A bare heightRatio would compare the argument with itself and break the guard. The same qualification goes in initViews, for consistency. I'm keeping the logic otherwise untouched. The ratio is taken from the bitmap only when the bitmap is non-null and fixedHeightRatio is 0.0f, and it is applied only if it differs by more than 0.01. The cell falls back to 1.0 otherwise. setImageAspectRatio only acts when the value changes. I'm not changing how fixedHeightRatio overrides values, because that is behaviour and not naming.

Edge cases carry over as-is. initViews guards a null thumbnail, but the bitmap and ratio paths cast thumbnail without a null check. hideFileSize assumes both the file-size view and the thin-line view exist in the layout. I'll leave those as they stand rather than widen the change.

For tests, a Robolectric cell test should do three things. First, it should pin that setting a bitmap with a 2:1 aspect gives the image view that ratio when no fixed ratio is set. Second, it should check that setHeightRatio2 forces the fixed ratio even for a different bitmap or requested ratio. Third, calling setImageAspectRatio with the current value should leave the view unchanged. After initViews, footerRow should resolve to the staggeredCellLinearLayout view, and hideFileSize should set both views to GONE.